The test driver sometimes treats a dialog or pop-up belonging to a screen underneath as if it were in front. When one screen opens another, the lower screen's dialogs and pop-ups can still count as visible, so lookups and taps go to the wrong window. Only the foreground screen's dialogs and pop-ups should count, because those are the ones a user would actually see.

Right now `dialogs()` keeps a shown dialog if it is showing, has a window, and its decor view reports `isShown()`. The comment there assumes that a closed screen's dialogs are no longer attached. Under Robolectric, though, a screen that is merely covered by another keeps its dialogs attached and shown, so they pass the check. `popup()` is worse: it takes the application's latest pop-up window and only checks `isShowing()`, so a pop-up from a covered screen is returned too. The ownership test should be the screen the dialog or pop-up belongs to, compared against the foreground activity that `top()` returns.

I'll add a helper that unwraps a context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` (or something that isn't a wrapper), and compares the result with `top()`. The unwrapping matters because a dialog's context is often a `ContextThemeWrapper` around the activity. For the pop-up I'll use its content view's context. Since `top()` is an instance method, `dialogs()` and `popup()` stop being static, so their callers probably need a look. The `Context` and `ContextWrapper` imports are needed. A test should open a dialog and a pop-up on one screen, start a second screen on top, and check that neither one is found. It should also check that a dialog built with a themed wrapper context is still found on the top screen.